Tapping the footer row under the search results, the one that toggles online results, does nothing useful. The click handler looks up its text and arrow views by IDs that probably no longer exist in the footer layout. The footer should find its own label and icon so the toggle and its "no more" state show correctly.

In SearchResultClickListener, a click on tab.footerView loads the "searchbox" history. It then fetches a TextView through R.id.nd_search_result_all and an ImageView through R.id.nd_search_result_icon. If online results are present, it drops them and clears the list, and either way it updates the footer to read "no more". The layout IDs were probably renamed, as they were in several sibling listeners and views (rightIcon, previewImage, folder_scroll_view, btn_search_voice). If so, these lookups return null and the later text and icon updates fail. The footer inflation still needs a look to be sure.

The fix is to point the lookups at the IDs the footer layout now uses, search_explain_text for the label and empty_view_icon for the arrow. I'm not adding null guards, because a guard would only hide a stale ID. I need to check that those IDs exist inside the footer layout specifically and not only in some other layout. A test should tap the footer both with and without online results and confirm that the label and icon views resolve and show the "no more" state.